ResultEvent has a loose set of static factories (ofData, of, ofCode) plus a put method, and view models use them unevenly. List results also go out with no status at all. Every event should carry an explicit status, with one consistent way to build and fill events across all view models.

Right now loadStaffers posts the staffer list through ResultEvent.ofData. That gives no status, so observers can only recognise the event from the shape of its payload. Other view models have the same mix. HomeViewModel uses of and ofCode. WalletViewModel calls put for its extras. The list-paging view models (footprints, wallet, Rx, quick inquiry records, home seckill) all use ofData. I'm replacing these with a status-first API. The naming is explicit: createWithStatusAndData, createWithStatus, and putExtra. Plain data events get a "SUCCESS" status, so no former ofData event goes out without one.

I'm keeping the existing code strings, such as RESULT_CODE_HOME and RESULT_CODE_FINISH_REFRESH, as they are. That way observers switching on them keep working. The payloads stay the same accumulated list instances. Observers that currently check for a missing code or inspect the payload type probably need a look, now that "SUCCESS" arrives. A test should pin down that loadStaffers emits status "SUCCESS" with the list as its data.